The self-coverage content screen still uses meaningless short names where it should use the real Compose APIs. The title color, the spacer height modifier, the link font weight and the button colors all go through calls like `g()`, `l()`, `e()` and `h()`, and there is an import of `androidx.compose.foundation.layout.l` that does not exist. The file needs to compile and read clearly, using the proper theme colors, font weight and layout modifier, in line with the other screens being cleaned up the same way.

Right now `SelfCoverageContent` styles its title with `MaterialTheme.colors.g()`. It sizes the spacer under the title with `.l(26.dp)`, gives the link span `FontWeight.e()`, and gives the change-selection button a background from `colors.l()` and content from `colors.h()`. None of these names are real members of the Material `Colors` class, `FontWeight` or the layout modifiers, and the `layout.l` import does not resolve either. Sibling screens are getting the same mapping: `g()` becomes `onSurface` for text on surfaces, and `c()` and `k()` become background and surface. So I'll map this file the same way for consistency. The title takes `onSurface`. The spacer uses `height(26.dp)`, which matches the existing comment that the spacer pushes the scroll area down by its height, and `height` is already imported. The link weight becomes `FontWeight.Normal`. The button gets `primary` and `onPrimary`, the standard contained-button pair.

I prefer real property access over adding local extension functions with those short names. Such shims would only hide the meaning and would diverge from the sibling files. The stray import simply goes away. The constraint links, margins and the `bodyTextColor` link color stay as they are. Other files using the same short names probably need the same treatment, which is already happening elsewhere. A screenshot or UI test should pin down the title color, the 26dp gap and the button's primary colors.